When sulfur ore goes off on being broken, it always drops its items, whatever the breaker is holding. This lets a player with no tool, or the wrong tool, get sulfur just by setting off the explosion. The ore should still be removed when it explodes. It should drop only what that player could normally harvest with their held tool, and nothing if they can't harvest it at all.

Right now the one-in-ten branch in SulfurOreBlock calls explode(world, pos). After spawning power-1 explosions in the air neighbours, it calls world.method_22352(pos, true), so the block breaks with drops no matter who broke it. The drop decision ignores the breaker, which is the bug. Passing false to the world break and handling drops myself keeps removal unconditional. I'll thread the state and the player into explode and only drop when breaker.method_7305(state) says the player can harvest. Then I call method_9556 with the breaker's held stack from method_6047, so tool-dependent drops such as enchantments probably still apply. Any other caller of explode, if there is one, needs a look too.

In the test, the near-player case has an empty hand. Its broken-blocks entry should now be false. The explosion positions and the 300-tick Etching are unchanged. The case that breaks six times gets a RUBY_PICKAXE in the main hand via method_5673. That keeps it a proper harvest, so world.brokenBlocks still records POS as true, with no explosions and no Etching. It needs the ModItems import.